The Robolectric start command from the README currently only boots the application and prints where the log file and database went. It never shows whether the first screen actually comes up. Running it should also open the launcher, which is the import screen, and leave a picture of it on disk so the start can be checked visually.

Right now StartApp lets Robolectric create GlobalApplication from the manifest. It then prints the log contents, the path of UserDatabase.db and StorageUtil.RECEIVE_VIDEO_DIR. No activity is ever started, so a launcher that crashes or draws nothing goes unnoticed. I want to build the launcher activity, cn.ralvalix.googleads.MobileAdsActivity, through Robolectric.buildActivity(...).setup(), the way the device would start it, and then draw its window to a PNG.

The launcher probably kicks off work on background pools and posts back to the main thread. Taking the screenshot right after setup would likely catch a half-drawn screen, so I first let the main looper run until that work settles. I add both the settle step and the screenshot helper to TestSupport so other tests can reuse them. Screenshot falls back to a default size when the decor view has no measured width or height. It writes under target/screenshots, and StartApp prints the resulting path. StartApp is not part of the test run, so there is no assertion to pin down. The printed screenshot path and the image itself are the check, and the class comment needs updating to say so.